The ancillary options screen is out of step with its presenter and card actions. The fragment builds the presenter from itself alone, but the presenter now needs the booking details (upgrade and insurance flags, booking reference, last name, origin, destination and so on) that arrive in the fragment's arguments. The upgrade card also needs to push a true/false flag into the fragment's live data, which is private and holds an Int. The screen should build a fully populated presenter, expose that state, and host its Compose content the standard themed way.

Today `lazyState` is a private `LazyValue<AncillaryPresenterContract>` that calls `AncillaryPresenter(this)`. The presenter's constructor takes the fragment plus hasUpgrade, hasInsurance, aircraftType, bookingRef, lastName, origin, destination, details, isRoundTrip, tripId and a ProfileProvider, so that one-argument call cannot work. Meanwhile `AncillaryCtaAction` now takes the concrete `AncillaryPresenter` and, on the upgrade branch, casts `presenter.view` to `AncillaryFragment` and calls `liveData.j(true)`. That needs `liveData` to be non-private and typed `l0<Boolean>`. I'll drop the contract interface from the fragment and type `lazyState` as `AncillaryPresenter`, also non-private, since other code probably reads it. Rather than unpacking every argument inline, I'll build it through `ScreenFactory(11, this)`, which presumably already reads the arguments for this screen id, and cast the result. A wrong id would fail that cast at first read, so that is the edge case to watch. The profile field becomes `sessionManager`, and whatever reads the old `viewModel` name still needs a look.

For the view, I'm replacing the custom compose wrapper and shared strategy with a plain `ComposeView` using `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`, and wrapping `AncillaryContent` in `themedContent()` so the screen picks up the app theme. A test should pin down three things. The presenter is created only on first read of `lazyState`, with the fragment as its view and its fields filled from the arguments. Triggering the upgrade card posts `true` to `liveData`. The composition is disposed when the view's lifecycle is destroyed.